The map options screen, and the map code around it, talks to the Google Maps SDK through calls nobody can read. Circles get configured with `v`, `x`, `y` and `z`, the range circle is cleared with `c()`, and the camera moves with `g(...)`. Map types are the bare numbers 1–4, held together only by comments. Changing the range circle or the map type is guesswork. I want this code written against the documented Maps API names and map-type constants. Behaviour must stay exactly the same, including the stored map-type values and the circle's look.

Today `MapOptionsActivity` stores the map type as a plain int and switches on 2, 3, 4 and 1. Comments name each one as satellite, terrain, hybrid and normal, and the default falls through to normal. The radio handler writes those same literals into `AppSettings.mapType`. When the map type or the max range changes, the activity drops the old range circle with `MapController.radarOverlay.c()` and builds a `CircleOptions`. It calls `center`, then `v(AppSettings.maxRange)`, `y(AppContext.getIconDescriptor(3))`, `z(9999.0f)`, and `x(...)` with white for types 4 or 2 and black otherwise. After a range change it also calls `googleMap.g(CameraUpdateFactory.d(zoomLevel))`. Only `center` and `addCircle` say what they do. The rest has to be inferred from how it is used.

The reading follows from context. A circle is cleared right before it is rebuilt, so `c()` must be `remove()`. The value fed from `maxRange` is the radius. The 9999 float is the z-index. The colour picked by map type is the stroke colour, and the remaining numeric setter is the stroke width. On the camera side, `g` is `moveCamera` and `d(zoomLevel)` is `zoomTo`. I switch every call to the documented name so the meaning sits in the code rather than in my head. The argument passed to `strokeWidth`, `getIconDescriptor(3)`, has an unclear name. I leave it alone because renaming it is a separate job.

For map types, I could define my own constants or an enum. The int goes straight into `googleMap.setMapType`, though, so the SDK's `GoogleMap.MAP_TYPE_NORMAL/SATELLITE/TERRAIN/HYBRID` constants are the natural fit. They avoid a parallel table that could drift. Their documented values are 1, 2, 3 and 4, which match the existing comments. That means any stored preference value keeps meaning the same thing. They are compile-time constants, so they work as `case` labels. The default branch in the id lookup still maps anything unknown to the normal button.

The circle-building block appears twice in this activity. A comment asks that `onMapTypeClick` and `onMaxRangeClick` be kept identical, and `MapController` builds the same circle again. Pulling it into one helper is tempting. Here I only rename, and I keep every copy in step: the same setters, the same white-for-hybrid-or-satellite condition, the same 9999 z-index. Merging them can come later without mixing a behaviour change into a rename.

The same unreadable names appear elsewhere, and those places change together with this file. `MapController` needs `remove`, the circle setters, `moveCamera`/`animateCamera`, and `setVisible` on tile overlays. `MainActivity` needs `animateCamera`, `zoomIn`/`zoomOut`, and the `CancelableCallback` methods `onFinish`/`onCancel`. `PlayLoopTask` needs `setFadeIn` and `setVisible`, `AppSettings` gets a `MAP_TYPE_HYBRID` default, and `ScreensTest` moves the camera with `moveCamera`. Mixing old and new names across files would just spread the confusion, so I need to search for any remaining one-letter SDK calls in files I haven't touched.

A test should pin the round trip of each map type: the radio id chosen for 1 through 4, the value written back when each button is checked, and unknown values falling back to normal. For the range circle, it should check that the radius equals `maxRange`, and that the stroke is white for hybrid and satellite and black for normal and terrain. After a range change, it should check that the camera zoom equals `MapController.zoomLevel`. The existing screens test drives the camera through `g`, so once it moves to `moveCamera` it will exercise the new name as well.